When a new ledger head is saved in the ebook ledger, it never appears in the head list on the ledger screen or in its bar chart, unlike the heads that transactions write. Users who create a head such as "Rent" with an opening balance should see it listed with its balance and bar right away.

Today the head insert into LCODEPB_UDA fills the account name, currency code, opening date, opening balance, Dr/Cr flag, closing balance and remarks, but it leaves out UDA_USERID. The comment beside it even says head rows carry no user ID, unlike transaction rows. The list and chart probably filter LCODEPB_UDA on the current user's encrypted ID, which would explain why these rows never come back. I'll still need to check that query to be sure. The fix that fits is to write UDA_USERID on head rows the same way transaction rows do, as DatabaseManager.encrypt(AppConfig.customerId). Dropping the user filter from the read side would also surface the rows, but it would mix in other users' data. The encrypted ID is stored the same way as on transaction rows, so the values match.

One open question is INSERT OR REPLACE. Replacing a head of the same name depends on the table's unique key. If UDA_USERID is part of that key, rows from before this fix, which have no user ID, won't be replaced; they will just stay hidden. That needs a look at the schema. The stale comment needs updating too. A test should create a head from the home screen and assert that it shows up in both the list and the bar data with its balance. It should also cover a debit opening balance drawing a negative red bar, and saving an existing name replacing that head rather than adding a second one.